The sign-up email fragment, like the other account fragments, is cluttered with explicit casts on findViewById results that the generic return type already handles. Remove these redundant casts so the view setup reads cleanly and matches the rest of the module, with no behavior change.

In onCreateView, SignUpFragment2 assigns topBar, email, emailConfirmation and errorText by casting each findViewById result to CustomTopBar, CustomInputText or TextView. The casts are redundant: findViewById is generic and infers its type from the field it is assigned to. The runtime result stays the same, and a mismatched layout type would still fail at that assignment. The same cleanup is happening across the sibling fragments, such as dropping the casts on view lookups, anonymous Runnable and listener instances, and float widening, so this file should follow suit.

I'm limiting the edit to those four lookups. saveButton keeps its CustomLoadButton cast for now, and the theming, visibility and analytics calls stay exactly as they are. It is probably worth checking that the fields' declared types match the layout's widgets. There is no logic to test beyond compiling and confirming the screen still inflates and binds its views.